The recomposition lambdas in the orders UI compute their changed flags through a project-local ChangedFlagsUpdater helper rather than through Compose's own runtime. They should use the Compose runtime's flag update directly. That way recomposition behaves exactly as the runtime expects and does not depend on a private copy that could drift.

PriceMapLambda's invoke casts the composer and unboxes the second argument without using the result. It then ORs bit 0 into the stored flags; the existing comment gives the example of 2 becoming 3. It passes the result through ChangedFlagsUpdater.update before calling ServiceUserScreenKt.ServiceUserScreen with the prices map. The only thing I want to change is where that update comes from. I will call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime in place of app.state.ChangedFlagsUpdater. The `this.flags | 1` input and the call order stay the same.

The sibling lambdas need the same replacement: MapLambda, ListLambda, FieldLambda, StateLambda and the rest. So does the cart RecomposeUpdater, which imports a different ChangedFlagsUpdater, from composition. StateLambda also has to move to the runtime MutableState. Once nothing references ChangedFlagsUpdater, it can probably be deleted, but I should check for remaining users first.

A test should confirm that ServiceUserScreen receives updateChangedFlags applied to the stored flags with bit 0 set. For example, stored 2 should lead to the value for 3.